Several UI tests build a sample site by hand-copying the same three steps: make a RapidStructureCreator, reset its virtual parent node, then parse the indented lines. The copies can drift apart and clutter each test. The tests should build the site through one shared harness helper.

ExportAndPrintTest's setup resets the document. It then builds a new RapidStructureCreator, calls resetVirtualParentNode, and calls beginParse("Home\nWidgets\nGadgets\n", null) before adding a "Blue" version to the first node. SiteTreeEditTest, EditingJobsTest and SiteExportsTest repeat the same three lines. If the way the rapid structure editor builds a site ever changes, every copy has to change with it. I'll put that sequence in one static method on AppHarness that takes the lines. AppHarness already holds the shared test plumbing, so the tests can swap their inline blocks for one call. In this test that also frees the RapidStructureCreator import.

The helper doesn't dispatch to the event thread itself. Its callers are already inside onEdt lambdas, so I'll say in its doc comment that it must be called on the event thread rather than nest another dispatch. The built tree and the behaviour the tests check should stay the same. The existing assertions, such as the site outline in SiteTreeEditTest and this test's export and print checks, should be enough to confirm that.